IfcFactory, the factory for LicenseManager, does not follow Dagger's own factory contract. It implements a separate TypedProvider interface and takes its six dependencies through a provider type with the unclear name ojg. Sibling factories use yet other provider types (DependencyProvider, InstanceProvider), so wiring these factories together is inconsistent.

IfcFactory should instead be a standard Dagger factory for LicenseManager, accepting and holding standard Dagger providers. It must keep the same dependencies, the same parameter order, and the same behaviour on each get. That lets Dagger-generated wiring and other callers treat it like every other factory.

Right now IfcFactory implements TypedProvider<LicenseManager> and holds six public final fields typed as ojg<…>: Logger10, LicenseStorage, OfflineFileReader, LoadOnlineLicense, IceDecryptCredentials and CoroutineDispatchers. The constructor and the static create take the same six ojg parameters in the same order. create just forwards them to the constructor. get calls newInstance with a fresh .get() from each provider. The annotations on the class are @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, with no scope and no qualifier.

The problem is the types at the edges. ojg is an unclear name for something that plays the role of a provider. TypedProvider plays the role of a factory. Anything that wants to hand this class standard Dagger providers, or store it as a Dagger factory, cannot do so directly. The sibling factories have the same split, each with its own type: DependencyProvider in LicenseViewModelFactory and ConfigFactory2, InstanceProvider in CacheDirectoryFactory2, and ojg again in ServiceFactory40. Wiring code probably needs adapters or casts to bridge them.

I could keep ojg and TypedProvider and make them extend the Dagger interfaces, or wrap Dagger providers in ojg instances at call sites. Both keep the parallel abstraction alive and add indirection. The simpler fix is to have the class implement Factory<LicenseManager> directly and use Provider<…> for every field and every parameter of the constructor and create. I will import both from dagger.internal, as the sibling factories do. Provider's accessor is also named get, so the body of the get method compiles as it is.

The things that must stay fixed are the parameter order, the field names, the annotations, and the fact that every get builds a new instance rather than caching one. Only the types change. I will not touch newInstance or the order in which get reads the providers. Callers of IfcFactory.create or its constructor now have to pass Provider instances. I still need to check every such call site, probably generated component code and any tests. I also need to check whether anything else still refers to ojg or TypedProvider once all the factories are moved over. The other factories are being converted in the same sweep. ServiceFactory40 also switches from Preconditions2 to dagger.internal.Preconditions, which suggests the old helpers may fall out of use entirely. Whether they can be deleted needs a look.

A test should pin down the following:
- IfcFactory is assignable to Factory<LicenseManager>.
- create with six Provider stubs returns a factory whose get yields a LicenseManager built from exactly those six values, in the declared order.
- Each provider is asked once per get.
- Two calls to get produce two distinct instances, confirming no caching was introduced.
- Equivalent checks on the sibling factories, so the whole set stays consistent.